When the file-storage configuration fails to parse, the error is only logged. Loading then appears to succeed, and the storage infos and selector class stay null, so a confusing failure shows up later somewhere else. A broken configuration should fail loudly at load time, with the original cause attached.

Today load() catches JDOMException and IOException, writes a fatal log entry through Logger.fatal, and returns normally. The doc comment already says this: fileStorageInfos and selector_Class are left null, and later calls turn that into exceptions. Those later exceptions are far from the real cause, which is the bad config file. The config may also be cached in a half-loaded state, so every later caller keeps getting the broken instance.

I want load() to keep the fatal log and then rethrow as a RuntimeException that wraps the original exception and carries the same message. An unchecked exception means load()'s signature does not change. I still need to check how load() is reached, probably from a constructor or a lazy getter. If an instance is cached, the throw has to happen before the cache is assigned, or the half-loaded object stays visible. I will update the doc comment to match. A test should feed malformed XML and an unreadable source, then assert that a RuntimeException comes out with the JDOMException or IOException as its cause.